The client that talks to the Cogitant server leaves stale or broken state behind when things go wrong. After a disconnect, it still believes a vocabulary is loaded. If deleting the old environment goes through but a new one is not created, it still holds the old environment id. If the server answers a new-environment request with an error, the client crashes trying to parse an id out of the error text instead of reporting the error. Graph commits, graph loads and support loads treat server errors as success. A bad relation signature leaves a half-built support on the server. A concept with a variable referent produces a query whose properties element is never closed. I want failures reported clearly as errors and the client left in a consistent state, so that later calls resend what they need.

The client keeps a few pieces of session state: `connected`, `commited_graphs`, `currentEnvironment` and `current_vocabulary`. The disconnect path clears the graph cache and resets `connected`, but it never resets `current_vocabulary`. After a reconnect, the vocabulary commit could then assume the server already holds the support when the new session has nothing. I'll set `current_vocabulary` to null next to the cache clear, since that state belongs to the closed session too.

In the environment setup, `qdeleteenvironment` is sent when `currentEnvironment != -1`, but the field keeps the old id. If creating the new environment then fails, the client still refers to an environment it just deleted. Resetting it to -1 right after the delete keeps the field honest. Next, the `qnewenvironment` answer is parsed before `errorInAnswer` is checked. On an error line, the quote search can return -1, or the substring may not be numeric, so `parseInt` or `substring` throws a confusing runtime exception and the intended `closeServerSupport()` plus error message never runs. Moving the error check ahead of the parse fixes the order. I'm not adding more defensive parsing, because the existing check is the intended guard and just sits in the wrong place.

While building the relation-type signatures, the bad-signature exception leaves the server with a partially created support. The neighbouring error paths already call `closeServerSupport()`, so I'll do the same here for consistency. The graph commit, `qloadgraphs` and `qloadsupport` answers are parsed without checking for errors. For the support load I'll also close the server support before throwing, matching the environment path and happening before `current_vocabulary = voc` is set. That way a failed load is not recorded as committed. For the graph commit, the check must come before the `if (cache)` block, so that a failed graph never enters `commited_graphs` and gets wrongly skipped later. For graph loading a plain throw is enough. I'm not tearing down support there, because the support itself is probably still valid.

The concept serialisation has three branches for referent properties. In the case where the referent is "variable", nothing is appended, so the `<properties>` element opened earlier is left without its closing tag and the XML is malformed. Adding an else branch that only closes the element fixes this. It's worth checking that the opening tag is indeed emitted unconditionally before these branches, which the other two branches closing it suggests.

Tests should cover several cases. A server error reply to a new-environment request should raise the "error:" exception rather than a parse failure, and leave `currentEnvironment` at -1. A failed graph commit with caching on should not mark the graph as committed. A failed support load should leave `current_vocabulary` unset. Disconnecting should clear the vocabulary, so the next commit resends it. A graph with a variable-referent concept should serialise to well-formed XML.